The `primary_advanced_session` object in the daily sleep total response does not come through as a usable value. Gson has no built-in way to build an `org.json.JSONObject`, so the session data is lost or broken. It should arrive as a proper JSONObject that callers can read.

In `DailySleepTotal`, `primaryAdvancedSession` is declared as `org.json.JSONObject?` and carries only a `@SerializedName`. Gson knows nothing about JSONObject and probably falls back to reflection over its internal fields. That gives an empty or wrong object, or maybe an exception, rather than the session payload. The project already has a `JSONObjectDeserializer` in the model gson package, and I'll reuse it instead of writing anything new.

I could register a type adapter on the shared Gson builder, but that depends on every Gson instance that parses this response being set up the same way. A `@JsonAdapter` on the field itself works no matter which Gson parses it. It also only touches this field. I still need to check that `JSONObjectDeserializer` returns null for a JSON null or missing value, since the field is nullable. A test should parse a sample payload and confirm that a nested key in `primary_advanced_session` can be read back, and that a null value stays null.